In `addToBlacklist`, the two toast messages are held in locals named `st1` and `st2`, which say nothing about what they contain. Someone reading the callbacks has to scroll back up to see which one is the success text and which is the failure text. The locals should be named for what they hold, and behaviour should stay exactly as it is. This matches similar naming cleanups in other chat and group screens.

Right now `addToBlacklist` reads `R.string.Move_into_blacklist_success` into `st1` and `R.string.Move_into_blacklist_failure` into `st2`. Both are final because they are captured by the anonymous `EntityCallback`. `st1` feeds the toast in the success path, just before `setResult(RESULT_OK, ...)` with the "blackaction" extra. `st2` feeds the toast in the failure path, inside the try block that dismisses `progressDialog`. The numbered names are the only problem, and nothing functional is wrong.

I'll rename the two locals to describe their content and update the two toast call sites to match. The resource IDs, the final modifiers, the Toast contexts (`ChatDetailActivity.this` in one place, `mContext` in the other) and the progress message all stay as they are. I'm not moving the strings into fields or helpers, because the point is readability with no change in behaviour. The locals are only used inside this method, so nothing outside it needs to change. The other files getting the same kind of rename are independent of this one. No new test is needed: a successful blacklist call should still show the success toast and set the result, and a failure should still show the failure toast.